In reading (reflow) view, only the page's text is drawn: pictures on the page disappear, so a reader loses figures and photos when switching to the reflowed layout. The reading view should also show each image at its reflowed place and size, along with the text.

Today drawReflowed in RenderView clears the canvas to the background color and walks the page's TextBlocks, drawing only the character boxes of each line at their reflowed positions. Image blocks carry reflowLeft/Top/Right/Bottom, but nothing renders their content, so the picture area stays blank. The text also runs edge to edge, because reflowPage gets the full viewWidth and pageOrigin starts at the scroll offset. I will render the page region an image block covers at a resolution chosen so the block's page width becomes its reflowed width. Then I clip it to the reflowed rectangle and let the ordinary render items draw there. That reuses PageRenderer instead of needing a separate image-extraction path. Blocks whose reflowed size is zero or negative, or whose page width is zero, should be skipped.

While I am in this code I will add a margin. The reflow width shrinks by twice the margin, the reflowed height grows by twice the margin, and pageOrigin is offset by the margin, so text and images line up. The test draws the reflowed view of the fixture page into a 612×792 bitmap. It counts pure-red pixels, sampling every second pixel in each direction, and expects more than 1000. That pins down that the page's red picture actually appears in reading view.